In YogaPresenter, the two subscribe calls wrap their context argument in redundant double parentheses, as in ((Context) mView). It reads awkwardly and draws style warnings. The cast should be written plainly, with behaviour unchanged, so the presenter stays easy to read.

In both the praise-detail request and the collect-state request, the presenter subscribes with a DefaultObserver whose constructor gets ((Context) mView). The outer pair of parentheses does nothing: the cast already yields a single expression. It is only noise, the kind linters flag. The fix is to pass (Context) mView directly in both places. I'm not adding a local Context variable or a helper, because that would mean touching more lines for a purely cosmetic cleanup.

Semantics stay the same. The same cast runs at the same point and the same object reaches DefaultObserver. If mView were not a Context, the ClassCastException would happen exactly as before. The LifecycleOwner cast used for AutoDispose is left alone. Nothing else has to change, and no new test is needed beyond confirming that the file compiles and that the existing callbacks, httpCallback and httpCallback_Collect, still fire.